Our page base classes don't agree on what their lifecycle and helper methods are called. One fragment overrides loadData and onInitView, another initViews and lazyLoad, and activities use onLoadData. Context, view-lookup and tracking helpers also have several names each. A developer moving between pages has to relearn the vocabulary every time, and it is easy to override the wrong hook. We want one naming scheme across fragments and activities, with every page, including the profile guess-record list, moved onto it and still behaving exactly as it does now.

This fragment extends BaseBarFragment. It overrides onInitView to read userId, singlePrivacy and globalPrivacy from the arguments, set up the recycler with a LinearLayoutManager, and wire the adapter. It overrides loadData to show the privacy view when either privacy flag is set and userId is non-empty, and otherwise to fetch records. It gets its Context from getFragmentContext for the layout manager and for inflating the privacy view, the empty view and the "-仅展示15天内记录-" footer. The empty view's button fires trackClickEvent with "ym_personal_data" and "ck_go_jc".

The problem is not in this class's logic. The base classes expose these hooks under different names in different places. IndexFragment and LotteryProductDetailFragment use initViews and lazyLoad, findViewById and findChildView, and getViewContext. The activities use onLoadData, trackClick and trackPageStart. I'm settling the base API on one set of names: initView for view setup, onLazyLoad for a fragment's deferred load, initData for an activity's load, getHostActivity for the Context, findView for lookups, and trackEvent and trackPage for analytics. Every subclass then moves over in the same step. I'm choosing renaming over adding aliases that forward from old names to new ones. Aliases would keep both vocabularies alive, and a subclass overriding a deprecated hook might never be called.

For this file that means renaming the two overrides, switching the four Context uses to getHostActivity, and calling trackEvent with the same arguments. The @Override annotations matter here. If a base method name doesn't match, compilation fails rather than leaving a silently unused method. findView already has the name the scheme uses, so those calls stay as they are.

The main edge case is ordering. onLazyLoad reads userId and the privacy flags, which are set only in initView, so the base class must still call initView before onLazyLoad. I need to check that in the renamed base. I also need to confirm that getHostActivity returns the same non-null activity that getFragmentContext returned while the fragment is attached. Otherwise the inflations in showPrivacyView and the empty-view path could fail. emptyView is built once and shared by the privacy and empty paths, and the rename doesn't touch that. Every other subclass of the base classes must be updated in the same change, or the build breaks.

A test should create the fragment with singlePrivacy or globalPrivacy true and a non-empty userId, and assert that the privacy view appears with no fetch. With both flags false, or with an empty userId, the load must still run. An empty result should show the "暂无竞猜记录" view. Tapping its button should record the "ym_personal_data"/"ck_go_jc" event and navigate to the guess URL.